The remote video screens decide what to do from the network state returned by NetUtil.getNetworkState. Each caller compares it against bare numbers, or against an unrelated Android constant. Nothing ties those numbers to what NetUtil actually returns, so one change there could quietly break the no-network toast, the Wi-Fi download or the mobile-data prompt. The checks should state their intent and stay in step with NetUtil.

In RemoteVideoListAdapter, tapping an item with a file name calls NetUtil.getNetworkState three times. A result of 0 shows check_no_network and returns. A result of 1 stores the listener from mRemoteVideo.download in vMediaBean.downloadInfo. A result of 2 goes through the mIsFirstLoad confirmation path. Any other value starts nothing, and the old comment says the grid still refreshes. The meaning of 0, 1 and 2 exists only in that comment, a matching one in RemoteVideo's onClick, and in NetUtil. RemoteVideo's onClick repeats the same numbers, and RealTimeVideo compares against ConnectivityManager.TYPE_WIFI, which agrees with NetUtil's Wi-Fi value only if the numbering happens to match. I want one shared set of names, so I'll compare against the none, Wi-Fi and mobile constants in Functions. Defining local constants in each class would just copy the magic numbers.

This adds an import of com.fennovel.app.common.Functions here, in RemoteVideo and in RealTimeVideo. RealTimeVideo can then drop its ConnectivityManager import. The numeric comment becomes redundant and goes away. The branch logic itself does not change. An unexpected state still matches no branch, and downloadInfo stays null on the mobile path until the dialog's OK button starts the download. Functions still needs a check that its values equal what NetUtil returns. A test should pin that correspondence and confirm each state still reaches its toast, download or dialog.